The horizontal list view misbehaves in three situations. When the adapter's data changes, the list keeps showing the old child views instead of rebuilding from the current scroll position. A tap on a child that has no visible sub-views can crash with a divide-by-zero. After a programmatic scroll jump that brings the last item into view, the list treats its end as unknown, so the user can scroll past the last item. All three should work: fresh views after a data change, no crash on tap, and a correct scroll limit after a jump.

Today, when dataChanged is set, the layout pass only resets maxX to Integer.MAX_VALUE and sets targetX to currentX. The existing children stay attached, and fillViews only appends or prepends around them, so views bound to the old data remain on screen. I want to clear the children with removeAllViewsInLayout and set rightIndex to leftIndex + 1, so the refill starts at the first visible position. leftIndex and rightIndex are exclusive bounds. With no children, fillViews currently seeds both fills at X 0, which would snap the rebuilt row to the left edge. I will seed them at displayOffset instead so the rebuilt views line up with the current scroll. I still need to check that displayOffset is correct at that point in the data-changed path.

In the scrollPending branch, the code shifts both bounds by scrollDx and always sets maxX back to unknown. If rightIndex then equals adapter.getCount() and there are children, the last item is already laid out. In that case I can set maxX to currentX plus the last child's right edge minus getWidth(), clamped at 0 so short content never gets a negative limit. I should confirm that the last child at this point really is the final adapter item.

The tap handler divides r.height() by visibleChildren, and visibleChildren can be zero. Guarding the divisor with Math.max(visibleChildren, 1) avoids the divide-by-zero while keeping the existing index mapping when there are sub-views. Tests should cover these cases: notifying a data change mid-scroll rebinds the views at the same offset, a scroll jump to the end cannot scroll past the last item, and a tap on a child with zero visible sub-views does not throw.